The self-care unsubscribe presenter declares its disposable container and the account-closing work with unclear type names (go.a_2, fo.a_2) rather than the RxJava 3 types they are used as. The presenter should name the real RxJava 3 types so it stays readable and matches the other presenters being moved over.

Right now SelfCareUnsubscribePresenter overrides disposables as go.a_2, built with go.a_2(). In unsubscribe, the result of useCases.unsubscribeAccount.execute(input) is held in a local close typed fo.a_2, then scheduled on the io scheduler with a showLoading hook. Sibling presenters use the same names the same way: go.a_2 is constructed as a disposable holder, and fo.a_2 has static calls like p(StepException.Validation()) and h(). So go.a_2 is a CompositeDisposable and fo.a_2 is a Completable, and those sibling presenters are getting the same rename.

I plan to write fully qualified io.reactivex.rxjava3 names inline, not imports, to match how most of the sibling presenters are being edited and to keep the edit small. Because disposables is an override, the interface it implements probably needs the same type change, or the build breaks. The chained calls such as .q and .o still have short names, and I need to check that they resolve on the RxJava 3 Completable. A test should show that the project compiles and that unsubscribe still calls showLoading and adds its subscription to disposables.